The recharge dialog and the order payment screen decide everything with bare literals. "1" means WeChat and "2" means Alipay. 333 marks a finished purchase. 2 stands for the balance shop type. 901 and 902 are paid and cancelled. The same literals are repeated in the activities and the presenter, so reading the code means remembering what each number stands for, and one mistyped value would break payment without any warning. I want these values to have descriptive shared names that all the pay code uses. Behaviour must stay exactly as it is today, and misleading parameter names should also read correctly.

PayChargeActivity starts with currentPayType set to "2". initView then overwrites it with "1", so WeChat is selected at the start. The Alipay and WeChat rows set "2" or "1" on click. After a successful charge, and whenever an RxPayMessage arrives with pay state 901, the activity posts new RxOrderMessage(333, 2, mShopId) and finishes. State 902 shows the cancel toast. PayOrderActivity repeats the same "1", "2" and "3" strings and the same 333. PayOrderPresenter compares "2".equals(currentPayType) to choose between payZfb and payWx, and it sends order_type as String.valueOf(2). Nothing in the code says what these values mean except scattered comments.

The fix is to give each meaning a single named constant and to refer to it everywhere. The pay type strings belong with the view contract, because the activities implement PayOrderContract.PayOrderView and the presenter already has to know that contract. Inside the activities ALI_PAY, WX_PAY and BALANCE_PAY can then be used without qualification, and the presenter writes PayOrderContract.PayOrderView.ALI_PAY. The order message code fits on RxOrderMessage as BUY_SUCCESS, and the pay states fit on RxPayMessage as PAY_SUCCESS and PAY_CANCEL, so each number lives beside the message that carries it. The balance shop type is a cross-module concept, so it goes into CommonConstant as SHOP_TYPE_BALANCE. The presenter uses it for order_type, and the charge dialog uses it as the second RxOrderMessage argument. I could turn the pay types into an enum, but currentPayType travels as a String through showSelectedIv and into the presenter. Changing that type would spread through the contract for no behavioural gain, so String constants it is.

The values have to match today's literals exactly. WX_PAY must be "1", ALI_PAY "2" and BALANCE_PAY "3", all as Strings, because the comparisons use equals. BUY_SUCCESS must be 333. PAY_SUCCESS and PAY_CANCEL must be 901 and 902, because whoever posts RxPayMessage probably still produces those numbers. SHOP_TYPE_BALANCE must be the int 2, because it is passed as an int to RxOrderMessage and through String.valueOf for order_type. Other code probably subscribes to RxOrderMessage and checks for 333, and server-side values depend on "2". Keeping the numbers identical means none of that needs to move now. The start-up quirk also stays as it is: the field default is Alipay, initView switches it to WeChat, and the check in initView sees WX_PAY and takes the else branch.

While I am in these files I will fix the names that mislead. The RxPayMessage consumer parameter becomes payMessage instead of rxLoginBean. The BalanceInfo parameter becomes balanceInfo in both activities. The WeChat success result in payWx becomes wxPayResult instead of zfbPayBeanResult. In the presenters, the explicit casts of mModel to PayOrderContract.PayOrderModel and OrderInfoContract.OrderInfoModel look redundant. Dropping them only compiles if the presenter base class is generic on the model type, so I need to confirm that before removing each cast.

Other literal users still need a look. PayOrderActivity has more click handlers further down that probably set "3" and the other types. Any subscriber matching on 333 or on shop type 2 should eventually use the constants too. OrderInfoPresenter gets CommonConstant and OrderConstant imports for the same kind of cleanup. The comments that still quote "1" and "2" remain accurate, because the values are unchanged.

A test should pin the constant values themselves, since everything relies on them: WX_PAY "1", ALI_PAY "2", BALANCE_PAY "3", BUY_SUCCESS 333, PAY_SUCCESS 901, PAY_CANCEL 902 and SHOP_TYPE_BALANCE 2. Behaviourally, the presenter should call payZfb only when the type is ALI_PAY and call payWx otherwise. The charge dialog should post an order message with the success code, the balance shop type and the shop id on success, and it should only toast on cancel.